The ticket list item no longer compiles against its child sections. The info and status sections have renamed parameters, and the labelled-list ticket info is now built from an ordered map, not a list of pairs. The call sites and the previews need to match so the list item builds. Labels such as Type, Section and Row must keep showing in the order they are written.

TicketListItem passes `info = ticket.info` to TicketListItemInfoSection. For a ticket that has a status, it passes `info = status` and `onClick = onActionClick` to TicketListItemStatusSection. Those sections now take `ticketInfo`, `status` and `onActionClick`. The other previews already call TicketListItemInfoSection with `ticketInfo =`, so this file is the one left behind. Renaming the arguments at these two call sites fixes the call sites, and the previews still need their own change. The behaviour stays the same: the status section is still skipped when `ticket.status` is null, and the info section keeps its medium-spacing padding.

The two previews build `TicketUIItemInfo.LabelledList` from `listOf(...)` pairs. Elsewhere the labelled list is now built with `linkedMapOf`, so these previews should use `linkedMapOf` too. A plain `mapOf` would also compile, but `linkedMapOf` states plainly that order matters, and display order comes from insertion order. Duplicate labels would collapse, which is fine here because every preview key is unique. A test, or just the rendered previews, should confirm the labels appear in the order given and that the status section is absent when status is null.